The shared HTTP callback calls Retrofit, EventBus and the logger through single-letter methods such as call.d(), response.b(), response.f(), Logger.a and EventBus.a().d(). These names are not what the libraries' public APIs document. The code is hard to read and review, and it probably does not build against the libraries as the rest of the app uses them. New screens already post events through EventBus.getDefault().post. The callback should use the named API while keeping its current behaviour. Each outcome should still reach exactly one of onSuccess or onError, and a cancelled call should still reach neither.

Today onResponse and onFailure first check call.d() and return after logging when it is true. onResponse compares response.b() against 200 and reads the payload from response.f(). For any other status it builds the error text by concatenating response.b() and response.c() with no separator, and it also builds a NetworkErrorException that carries both values. logout posts the LOGOUT event through EventBus.a().d(msg). It is unclear what these short names stand for. Reading them in context, they line up with isCanceled, code, body and message on Retrofit's Call and Response, and with getDefault and post on EventBus. The activities that are being written alongside this already use EventBus.getDefault().post, so matching that form keeps the codebase consistent.

The fix is to call the named methods directly. I won't add a wrapper or adapter layer. That would only hide the same calls one level down, and the class is small enough that clear names at the point of use are easiest to read. For the logger, Logger.a is used for two different things: the "canceled" notice and the failure with a throwable. I'm mapping the cancel notice to Logger.d as debug output and the failure to Logger.e as an error log, which fits what each one reports.

Behaviour should not change. The status test stays an exact compare against 200. The constant-first equals on ResultCode.SUCCESS_CODE still sends a null result.code to the final else branch. The error text still has no separator between code and message. JsonSyntaxException still maps to JSON_ERROR_CODE and every other throwable maps to NETWORK_ERROR_CODE. The class doc comment and the inline comment that mention call.d() and response.c() need the new names as well, so they don't describe methods that no longer appear. Other callers in the project may use the same short names, and they still need a look.

Tests should pin down the contract. A cancelled call must invoke neither callback, in both onResponse and onFailure. A 200 response with the success code must call onSuccess with the data. A non-200 response must call onError with SERVER_ERROR_CODE and the status concatenated with the message. A JsonSyntaxException must yield JSON_ERROR_CODE and any other throwable NETWORK_ERROR_CODE. logout must post an event of type LOGOUT on the default bus.